The library restore step in LibrarySyncer no longer builds against the code it depends on. The reconciler it calls, the profile lookup and insert helpers on the DAO, the import context's collected entry lists and the Profile constructor have all moved or changed shape. Restoring a backup should work again: profiles matched by name or newly created, unapplied entries saved for a later retry, category countries reconciled, and the same counts reported. This matters because restore is how users get their library back on a new device.

Today the restore resolves each backed-up profile by name with dao.findProfileIdByName, inserts a new Profile when there is no match, and records the local id under the profile's ref. It then builds a PendingRestore from that map plus the import context's favMovies, favSeries and hiddenCats, calls DataReconciler.reconcileCategoryCountries(database), and returns a RestoreResult built from the section counters, the profile count and pending.size(). The breakage comes from elsewhere. The reconciler object is now DataMigration in the same package. The DAO accessors are top-level helpers in app.query. ImportContext now exposes typed lists named favoriteEntries, historyEntries and hiddenEntries instead of the old fields.

I will keep the body as it is and change only how it reaches those pieces. DataMigration gets imported under the alias DataReconciler, so the reconcile call and any other uses keep reading the same. findProfileIdByName, insertProfile and libraryDao get imported from app.query. I could rename every call site instead, but the alias keeps this step small. Profile, PendingRestore and RestoreResult will be called positionally. For Profile that means passing the four trailing arguments (null, 0L, false, 0x380) myself. I still need to confirm against Profile's constructor what each one sets, including the unclear 0x380, so a new profile gets the same defaults the named call gave it.

The risk is argument order. PendingRestore's second slot used to take movie favourites, and it will now take favoriteEntries, whose element type in ImportContext is HiddenCategoryEntry. I need to check that each list lands in the slot meant for it. A test should restore a backup with an existing and a new profile and check the reused ids, the saved pending entries by kind, and each RestoreResult count.